The handover appointment data code picks how each ModelSource request behaves by passing bare numbers (1, 2 or 4) to setMode, and the comments repeat those numbers ("the mode is 2", "runs in mode 1"). A reader cannot tell from the call site whether a request goes to the network, reads memory first, or does both. Every setMode call should say in words which mode it uses. Behaviour must not change.

Today HoaRecordDataModel builds its ModelSource pipelines with setMode(2) for the report-style calls and setMode(1) for the booked-record call. Two comments explain this only as "the mode is 2" and "this runs in mode 1". HoaDataManager does the same with 1, 2 and 4. HoaRecordMultiListPresenter and HoaRecordDetailPresenter call setMode(2) on sources the data model returns. There is no bug, but the integers hide intent. A wrong digit would look no different from a right one.

I'll refer to the modes by names on ModelSource: MODE_MEMORY_FIRST for 1, MODE_NETWORK for 2, and MODE_MEMORY_AND_NETWORK for 4. I still need to check that ModelSource defines these with exactly those values, and add them if not. I keep using constants rather than an enum because setMode takes an int, and changing its signature would touch every caller across the project. Each call site must keep its current mode, so I map digit to name one by one. I also reword the two comments so they use the names instead of numbers. The two presenters need an import of com.welbelia.utils.mvp.model.ModelSource so the constant resolves. A test should pin the three constant values to 1, 2 and 4, so that renumbering them later fails loudly. It should also check that each data-model method still builds its source with the same mode as before.